The channel list fragment no longer lines up with the data model and the two list adapters, whose fields were renamed elsewhere. It needs to follow those names so genre filtering and click routing keep working as before. Filtering should still accept every channel when the filter is -1.

Right now, when a new list arrives, the fragment copies each ChannelDataModel whose genreId equals selectedChannelId, or every channel when selectedChannelId is -1. It then hands itself to channelAdapter and genreAdapter through a field called listener in onResume and sets that field back to null in onPause. The comment says this happens in s0 and q0, which is unclear naming, but the intent is plain: clicks reach the fragment only while it is resumed. The model and the adapters now use different field names, so these references have to follow. I keep the same comparison, the same -1 shortcut and the same set-then-clear pattern, and only point them at the new fields.

The model field that now holds the genre value is named lastUpdate. That name is unclear, so I still need to confirm it really carries the genre id and not a timestamp. Otherwise the filter would silently match nothing. The same caution applies to selectedChannelId, which actually holds a genre. A test should check three things: choosing a genre shows only the matching channels, -1 shows all of them, and clicks made after onPause do not reach the fragment.